In the search result fragment base class, the accessor that reports whether the result is a single page is called getPageName, yet it returns a boolean. A comment has to warn readers about this. The accessor's name should say what it returns, so the divider logic reads correctly without that warning.

Right now onViewInflated calls getPageName(), and if it is true and the root is a ViewGroup, it adds a half-dp divider to the root. getPageName() simply returns the singlePage field. The name suggests a string, which is why the comment opens with "Despite its name". Renaming the method to isSinglePage() matches the usual boolean-getter convention and the field it wraps. The warning can then go, leaving only the part that explains intent: only single-page results get the divider. I'm renaming rather than adding a second accessor so there aren't two names for one value.

The method is protected, so subclasses or callers in the same package may call it or override it. I still need to search the project for getPageName usages and update each one, because a stale override would silently stop applying. The sibling search fragment base has similarly misleading names (isTracedPage, initTitleAndContent, logHotWordTfl), and I'm renaming those alongside this. Behaviour does not change. A test only needs to confirm that the divider is still added exactly when singlePage is true and the root is a ViewGroup.